The QQ Music client wrapper's song-list, folder and playback methods carry a stray "2" suffix (playBySongId2, getDefaultList2, and others). The names look like leftover temporary variants. Callers should use the plain names so the API reads cleanly, with no behaviour change.

QplayAidlPlayer calls QplayAidlClient.playBySongId2 in two places: when it starts playing and the client is available, and in resume when playback had stopped and the song has to be played again. The suffix carries no meaning. The method just sets playCallback, clears paused and starts the song. So the fix is a pure rename on the client, back to playBySongId, getDefaultList, queryMusicByListId and queryMusicFolder. I am renaming instead of adding plain-named wrappers, because wrappers would leave two names for each operation.

Every caller has to move with the rename. In the player, both sites keep their isAvailable guard and their stopped handling exactly as before. QplayChannel's default-list, song-list and folder queries change too, and so does playOuter inside the client. QplayAidlUtils.getType2 belongs to a different class, so I leave it alone, though I should grep for any other remaining "2" callers. There is no logic to test. A compile, plus a quick play-and-resume check, is enough.